Error codes such as "FT01", "F01", "C01" and "E00" are typed as bare string literals at every SVNError call site, and the HEAD revision is written as -1. This is hard to read and easy to mistype. Call sites should refer to these values by meaningful names instead.

Today UtilFichero passes raw strings to SVNError.crearError. It passes "FT01" from both temp-file helpers when File.createTempFile throws, and "F01" when copying a file raises an IOException. If a code is mistyped, nothing catches it, and it is unclear what "FT01" means without checking the message catalogue. The same pattern runs through SVNConexion, ShowLogFrame, UtilFicheroComando and SVNControlador. Those files also scatter the -1 HEAD revision and the "ENTRADA" type string.

I'll refer to these codes through named constants on SVNError. In this file, "FT01" becomes ERROR_FICHERO_TEMPORAL and "F01" becomes ERROR_COPIANDO_FICHERO. I'll do the same everywhere else so nothing is left half-converted. The error texts are probably looked up by code, so each constant must hold exactly the old string value. That way messages and behaviour stay identical. A test should check that each constant equals its former literal and that crearError still resolves it to the same message.